When the app starts, the Remote Config flags are never loaded, and the value of the flag that shapes Home never reaches the analytics. Home therefore cannot follow a flag such as the recommendation row, and we cannot see which variant a user got. The wanted outcome is that every launch reads the remote flags and reports the relevant flag value to analytics at start-up.

Right now the application's onCreate builds the graph and then starts a sign-in on an IO coroutine through EnsureSignedIn. Nothing on the start path touches RemoteConfig or AnalyticsTracker. The component already exposes remoteConfigProvider and analyticsProvider, so I can build a RemoteConfigInitializer from those two and call initialize() once at start. I post it to the main looper instead of calling it inline in onCreate. That way it runs once the application is fully up, and it stays off the IO dispatcher that the sign-in uses, which matters if the initializer or the analytics tracker expects to run on the main thread. The providers return untyped objects, so I cast to RemoteConfig and AnalyticsTracker. AnalyticsTracker probably now also implements an Analytics interface that the initializer depends on, and that needs a look.

One edge case is a missing or unreadable local config. The initializer should then fall back to defaults rather than crash start-up, and I still need to check that. The posted runnable only runs when the main looper is pumped, so under Robolectric a test has to idle the main looper. The test should write a local remote_config.json with recommendation_row_enabled set to true. It should then check two things after starting MainActivity: that Home shows the recommendation row, and that the flag's value was reported to analytics at start-up.